The balance-row class keeps its own private copy of the year-to-period factor (10000) that it uses to decide when year-to-date totals are zeroed. It should rely on the project's shared definition so period arithmetic cannot drift between classes.

Today `RawBalanceRow` defines a private `YEAR_PERIOD_L` of 10000L. It uses that value only in the check that zeroes the yearly accumulations, such as `yeardebitfor` and `yearcreditfor` when `isShowOrigin` is set. The check fires when `endPeriod` is non-zero and one of three things holds: `endPeriod <= endPeriodId`, `period > endPeriodId`, or `period <= (endPeriodId / 10000) * 10000`. The last clause truncates the cutoff period id down to its year base, so any row at or before that base is outside the cutoff's year. The code probably encodes period ids as year times 10000 plus the period number, and that encoding belongs to the whole ledger module, not to this one class. `GLUtil` probably already has a `YEAR_PERIOD_L`, so I can drop the local constant, reference the shared one and import `GLUtil`. No other file needs to change.

Before I switch, I need to confirm that `GLUtil.YEAR_PERIOD_L` is also 10000 and has a type that works in long division with `endPeriodId`. If the value or type differed, the year-boundary comparison would change without any warning. A test should pin down the boundaries. A period exactly equal to the year base should still zero the year totals. The first real period of the cutoff year should keep them. A period from the prior year, a period after the cutoff, and a row whose `endPeriod` equals `endPeriodId` should all zero them.